Several composable lambdas used by the requests screen are named after generic structural roles such as itemContent, itemSpacer, itemContainer and emptyStateText. The easing object that drives the shake animation is called CycleInterpolatorHolder. These names do not say what each piece is for. A reader cannot tell which lambda is the empty-list placeholder, which is the footer, or which is the quota note. The names should describe each piece's purpose, so the screen code reads clearly. Behaviour must stay exactly the same.

Today the requests UI passes ItemComposables.itemContent as the single placeholder item when apps.value is null or empty. It always appends ItemComposables.itemSpacer as the footer. QuotaBar wraps its note with itemContainer, and QuotaEmptyHint renders emptyStateText inside the card. The shake easing adapter points at CycleInterpolatorHolder, which is really an Easing that follows shakeInterpolator, not a holder for an interpolator. Each name describes structure, not role, so the call sites carry comments to explain themselves.

I'm renaming by purpose: emptyListItem, footerItem, quotaNote and emptyHint. The icon and label lambdas that the note reads become noteIcon and noteLabel, and the easing object becomes ShakeEasing. A pure rename keeps the composableLambdaInstance keys and the lambda bodies unchanged. That matters because recomposition identity rides on those integer keys. The other option, restructuring the call sites, would risk changing the composer arguments (54/120, 6/120, 1), so I leave those alone. The static field order in ItemComposables has to stay the same. quotaNote reads noteIcon and noteLabel during initialization, and the comment saying so needs the new names. The getters get renamed alongside the fields.

Every reference elsewhere has to move together: the getters, any Kotlin callers of getItemContent and the others, and the file holding the easing object. Some nearby grid classes also carry vague parameter names (eventSink, index, lazyVerticalGrid). I'll tidy them in the same spirit, to hapticFeedback, page and grid. A test should pin down that the empty and non-empty lists still render the placeholder and the footer, and that the shake easing still settles at 0. Probably the existing UI checks are enough once everything compiles.